Updating a network configuration leaks database connections. The name and source-file clash checks each look up an existing configuration, and the connection held by that looked-up entity is never given back. Repeated updates should not exhaust the connection pool.

During an update, the store checks for clashes. If the incoming configuration has a name, it calls getNetworkConfigurationByName. If it has a source file, it calls getNetworkConfigurationBySource. Each returned object is a NetworkConfigurationEntity, and it probably carries an open `database` handle. The code only compares ids against networkConfiguration.getId() and logs on a clash. Nothing calls release on that handle, so each update can hold up to two connections it never returns. The fix is to call release(((NetworkConfigurationEntity) x).database) right after each lookup when the result is non-null. The checks after that only read getId(), which presumably needs no live connection, so releasing early is fine.

I should confirm that every path returning these entities hands back NetworkConfigurationEntity, or the cast fails. I also need to check other lookup-only call sites for the same leak. A test should run many updates with names and source files that match existing entries, and assert that the pool's open-connection count does not grow.